Every handler in the shapes parser declares that it throws ParseException3, and so does the ParseListener interface. The name tells a reader nothing about what failed or how this exception differs from other parse exceptions. Anyone implementing a listener or a handler sees it in every signature, and it reads like a leftover. The exception should carry a descriptive name that says it is a failure while parsing XML, and it should be used the same way across the parser's handlers and listeners, so that callers and implementers can tell what they are catching.

Right now RunHandler declares ParseException3 on its nested marker callbacks' accept methods, on onStart and onClose, and on the ParseListener overrides beginBlock, endBlock, beginTable and endDocument. The ParseListener interface in com.lanrobex.shapes declares the same exception on every method except onName, onShortProp, onPart and onPartEnd, and its Javadoc names the type explicitly. WordElementHandler subclasses such as CustomDashElement, ColorChoiceParser, SolidFillHandler, CheckBoxParser and FillPathParser carry it on onClose too, and CheckBoxParser and FillPathParser also carry it on onStart. The exception works. Its name is the problem.

I am renaming the type to XmlParseException rather than adding a new exception beside the old one. Keeping ParseException3 as a deprecated subclass or alias would leave two names in every signature and in catch blocks for no gain. Checked exceptions in Java also make a half-migration awkward: an override cannot declare a broader checked exception than the method it overrides. If ParseListener said XmlParseException while RunHandler still said ParseException3, and the two were unrelated types, the code would not compile. So the interface, the WordElementHandler hierarchy and every implementer move together, including the ones not in this set, and XmlParserBase and whatever throws the exception need a look as well. Anything that catches ParseException3 by name also has to be updated. I will search the project for every remaining reference, including Javadoc such as the ParseListener class comment.

In RunHandler the behaviour does not change. The suspended checks, the writeMarker calls with their private-use characters, the plain-text write in the second accept, flushPending in onClose and the per-run reset in onStart all stay the same. Only the throws clauses change. This is the edge case I care most about: a rename sweep must not touch marker strings or control flow by accident.

No behavioural test is needed beyond the existing suite still compiling and passing. If a test that feeds a malformed document already exists and asserts on the exception type, it should now assert XmlParseException. That does not pin down that the message and the cause chain pass through the renamed type unchanged.